On the result screen, the second menu button is drawn at the first button's position, so the two overlap and the second button's intended spot is empty. Place the second button at its own configured position so both buttons are visible and clickable.

The result screen builds its menu buttons from the panel origin plus per-button offsets. buttonOne, buttonThree and buttonFour each use their own offset fields. buttonTwo, though, is built with buttonOneX and buttonOneY, so it lands exactly where buttonOne is. buttonTwo is also added to the buttons list after buttonOne. Depending on how that list is drawn and hit-tested, one button probably hides or steals clicks from the other. This looks like a copy-paste slip, because the buttonTwoX and buttonTwoY offsets appear meant for this slot.

The fix is to build buttonTwo from panelX + buttonTwoX and panelY + buttonTwoY. Its id 5, its 211 by 85 size and its buttonTwoTexture stay the same. I still need to check where buttonTwoX and buttonTwoY are set, and that they hold sensible values distinct from buttonOne's, or the button will still overlap or sit off-panel. A test should check that buttonTwo's position equals the panel origin plus buttonTwo's own offsets and differs from buttonOne's.